The sound table is a hand-kept 12-slot array filled at literal positions, and it has to match the SOUND_ constants in GameMainView by hand, so adding or renumbering a sound can quietly break. It should follow those constants directly. Small redundancies here and nearby should also be tidied, without changing behaviour.

SoundManager currently allocates a fixed array of 12 ints and loads each raw sound into a literal index from 9, 0, 1 and so on. The only thing tying those numbers to GameMainView's SOUND_ constants is a comment on both sides. GameMainView's doc even says NUM_SOUNDS "must stay equal" to that size, which is an invariant nobody enforces. I would rather size the array from NUM_SOUNDS and index it by the named constants. Then the GameMainView comment simply describes what is true. I still need to check that every constant lies below NUM_SOUNDS, because anything outside throws. I also need to check that each one keeps its old sound, for example touch at the SOUND_Btn slot, which was 9.

While I'm here, onResume declares level and only assigns it on the next line, so I merge the two. The stored value plus one still shows a stored 0 as "1/1064". Other files get the same kind of cleanup: redundant casts, throwaway temporaries, and an unused Random. A test should confirm that each SOUND_ constant plays the same resource as before and that the level label is unchanged.